When a service detail page is opened with a named JavaScript callback, the result that comes back after login is delivered to the page as a bare object, not a call to that callback. The page needs the named callback invoked so it can act on the returned data.

ServiceDetailActivity reads "extra_url" from its intent but ignores any callback name passed with it. So when it builds the javascript: URL after the account update, mCallBackMethod is unset, and the web view receives "javascript: ({...})". That evaluates an object literal and calls nothing. The fix is to take the name from the intent. Next to the "extra_url" read, if the intent has "callbackMethod", I assign it to mCallBackMethod. Setting the field directly, and not inventing a default or making callers go through a plugin call, keeps the existing URL-building path unchanged.

The hasExtra guard matters. Intents without the extra, such as the services page opening a detail for "file:///judge.html", should keep whatever mCallBackMethod was before. In the test I pass "callbackMethod" = "loginBack". I then expect "javascript: loginBack({\"id\":\"1\",\"areaId\":\"a130900\"})" once the URL contains "areaId", and the account's isShow still "false".